The app-update notification on the dashboard shows its title and body text with every space stripped out, so the words run together. It should show the text exactly as provided. The notification callback also touches the fragment's views even after the user has left the dashboard, which can crash the app or act on a dead screen.

In the notification callback's onResponse, the first item's title and body are each passed through replaceAll(" ","") before going into sendNotification. The card's TextViews get the raw text, but the system notification gets the stripped version, and that is why its words run together. Stripping spaces makes sense only for getDownload_Url_Path, which becomes downloadUrlPath. So I am keeping that call on the URL and passing the title and body through unchanged.

The callback also runs after the network call returns, and by then the fragment may be detached. I am adding an isAdded() check to the early-return condition. That check sits before any UI work and the notification, while the early return still hides ProgressBar and updateAppNotificationCard. It also means sendNotification, which probably needs a Context, never runs without one. A test should confirm that a title like "New Version" arrives intact in the notification, and that a response delivered after detach does not update the views or post a notification.